In the course study screen, tapping the group chat entry more than once makes the team chat session open several times when an IM id arrives, because every tap adds another listener. Separately, tapping the live study entry crashes when the VIP video model comes back with an empty playback list. Repeated chat taps should open the chat only once per arriving id, and an empty playback list should not crash the screen.

The chat handler calls mainViewModel.matchIm() when a goods id is present, then registers a fresh observer on mainViewModel.imId with the activity as owner. Each tap stacks another observer, so once a non-empty imId is posted every registered observer calls NimUIKit.startTeamSession, and the session starts once per earlier tap. I want to keep the tap calling matchIm each time but register the observer only once. A private boolean on the activity, set on the first tap, is the smallest way to do that. Moving the observe call into onCreate would also work, but the observer would then be live before the user ever asks for chat, and any imId the model already holds would open a session unprompted. That is why I keep it tied to the tap. The observer still fires for every later non-empty value, which is the intended behaviour.

In onStudyLive, playbackInfoList?.get(0) only guards against null. An empty list throws an IndexOutOfBoundsException. Switching to getOrNull(0) makes the empty case behave like the null case: vid stays null and videoId becomes the text "null". That quirk is left as it is here, and the comment should describe it honestly. Tests should check that several chat taps give one startTeamSession per emitted id, and that an empty playback list does not crash.